The hourly sales report still reads its rows through the generic SumRecord type and a DAO obtained from TerminalSummary. Hour-of-day sales are now a proper summary record mapped to gs_sales_hour_sum, so the report should read that record type through the current session's store. The report's output must not change, and its tie to the old terminal-summary plumbing should go.

Right now HourlySalesReport gets a SumRecord.SumRecordDao from TerminalSummary.getStore(SumRecord.class). It runs selectBySql for f_ids in gs_sales_hour_sum filtered by shs_range and shs_date between the start and end dates. It then casts the result to SumRecord[] and groups rows by rec.shs_hour. That depends on a generic record class, two casts, and a static lookup outside the session. The hour table now has a dedicated SalesHourSum record with a SalesHourSumStore that is keyed on it. So I take the store from session.getStore(SalesHourSum.class), which is already typed, the same way GoodsSummary now gets SalesGoodsSumStore. I fetch with queryRecordsWithParams, which returns SalesHourSum[] directly, so both casts go away.

The SQL stays the same: the same table, the same range ordinal, the same date bounds. Only the loop variable type changes, and the per-hour row map keyed on shs_hour works as before. I still need to check that nothing else calls the old TerminalSummary path for this table. A test should load day sums for a date span, check one report row per hour with the right totals, and check that rows for other ranges are left out.